In PiggyBankBinder, the local variable that marks where the deposit info text starts is misspelled "percetnStart". It is also misleading, because it is the start of the whole text, not a percent value. It should get a correct, descriptive name so the span code is easier to read. Behaviour must not change.

In the binder, the deposit info text is built in a SpannableStringBuilder. A local records the builder's length before the text is appended, and after the append that position is where the RelativeSizeSpan of 1.2f starts. The comment notes that the builder is empty at that point, so the value is 0 and the size span covers the whole text. The name "percetnStart" is a typo for "percent". It also doesn't fit, because the variable marks the start of the whole appended text and not a percentage, so "textStart" says what it is. The typeface span uses startIndex and endIndex and does not involve this variable.

This is a pure rename of one local, so the span bounds and flags stay the same, and the comment above the variable is still accurate. Nothing outside the function refers to this name. The same cleanup pass also renames dialogHelper to dialogController in PiggyBankManager so the property matches its PiggyDialogController type. A rename needs no new test. An existing check that the size span runs from 0 to the text length, if there is one, should still pass unchanged.